Saving audio answers as a paper draft from the audio job dialog is broken: the submit listener no longer fits the dialog or the server API it calls. The upload should work again. Failures should show a readable error message and clear the answer, and successes should show "上传成功".

The listener reaches the dialog's view model through `helper.viewModel` in two places: once to collect every audio question's answer form, and once to call `saveQuestionPaperDraft`. The dialog probably now exposes it as `viewMode`. The name is odd, but it is what the dialog offers, so I point both uses at it. The result is subscribed with an `onSuccess` callback, which is the single-value style. The other call sites here are moving to `onNext`, so the draft call probably now yields an Observable and the success branch must become `onNext`.

On error, the Throwable itself is handed to `AppUtils.showToast`. That toast wants text, so I pass `it.message`. `message` can be null, so I still need to check that `showToast` accepts a nullable string. A test should cover both branches. On error it should assert the warning toast with the message, `hideLoading`, and `question.answerForm` set to null. On success it should assert the success toast.